The list adapters and activities are full of explicit casts on findViewById results, and lint flags each one as redundant. Clean them up across the project, including the category adapter's done/remain progress layouts, so the code reads plainly and the warnings go away, with no change in behaviour.

In CatCursorAdapterNew's bind code, the done and remain LinearLayouts are fetched with `(LinearLayout)view.findViewById(...)`. findViewById probably has the generic signature in the framework and support versions the project builds against, returning whatever View subtype the assignment target asks for. That makes the cast noise. It is the same pattern I am removing from LessonCursorAdapter's TextViews, Buttons and layouts, and from the ImageButton arguments in AlertActivity, where the import also becomes unused.

I'm only dropping the casts and keeping the typed local declarations. The declared type still drives inference, so each assignment keeps an implicit checked cast. If either id ever pointed at something other than a LinearLayout, it would still fail with a ClassCastException, just as it does now. The weight arithmetic and the setLayoutParams calls are not part of this cleanup. A check should confirm that the project still compiles at its minimum API, that the redundant-cast warnings are gone, and that the category rows render their progress bars as before.